The theme code and the search screens call Kotlin runtime helpers through unclear short names. The Unit return value comes from p9.q_2.a, equality checks go through ea.l_2.b, and the uninitialized-property failure is raised by ea.l_2.l. A reader cannot tell what these calls do without tracing them. We want each of these spots to name the standard Kotlin runtime members directly: Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Behaviour must stay exactly the same. The point is readability and consistency across the files that share this pattern.

In ThemeComposable, every branch of the dispatch switch ends with return q_2.a, which is the Unit value the composable lambda must give back. The default branch writes the node key hash only when composer.S is set or when !ea.l_2.b(composer.P(), hashCode) holds. Case 1 guards dynamicThemeManager and calls ea.l_2.l("dynamicThemeManager") followed by throw null when it is null. From their use, these three helpers are probably the Unit singleton, null-tolerant object equality, and the throw for a lateinit property read before it is set. Only the names hide this. The same pattern shows up in ScreenLambda, QueueInsertAction, SearchSongItem and MediaItemContent, so I want all of them to read the same way.

I will point each call at the well-known runtime member: kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could keep the helpers and only add comments, but comments drift out of date, and naming the real API says the same thing with less text. In this file I import kotlin.Unit in place of p9.q_2 and add an import for kotlin.jvm.internal.Intrinsics. The other search files can use fully qualified kotlin.Unit.INSTANCE, because that is how they already refer to the type, as in MediaItemContent's local variable declaration. The throw null after the exception call stays, since it shows that the branch ends there. I also need to update the ScreenLambda comment that names ea.l_2.b, and I should check any other callers of the helpers.

The main edge case is equality with a null on either side. areEqual must treat two nulls as equal and one null as unequal, exactly as the old helper probably did. Otherwise the key-hash write and the song-id matches in QueueInsertAction would behave differently. Tests should check three things. The composables return the Unit singleton. The hash write is skipped when P() already equals hashCode. Reading the theme before dynamicThemeManager is assigned still throws with the property name in the message.